When the all-notes list runs out of notes, it just stops with no sign that nothing more is coming, so users may wait for more to load. The list should end in a short row saying there are no more notes.

In NotePagesTest, the all-notes check confirms that private and out-of-scope notes are hidden and that the list sits inside its refresh view. Nothing checks how the list ends. Today the last row is probably just the last note, so a finished list looks the same as one that is still loading. I want the adapter to add a final row showing the ele_note_no_more string once every note has loaded. That row should size to its content, not fill the screen the way an empty-state view would.

The test pins down two things. First, a holder created for the view type of the last adapter position has a WRAP_CONTENT height. Second, the text from rows(list) ends with the no-more string followed by a newline. The adapter still needs checking: the item count has to include the tail, and the tail must not appear while paging is unfinished. What happens when the list is empty is also still open.